Streaming decryption misbehaves in several ways. The audio and video read callbacks append the whole incoming array and ignore the size argument, so stale trailing bytes get decrypted as packet data. Start and stop reset the decoders and reassembly buffers from the caller's thread while the decrypt threads may be using them. Stopping audio-only streaming also clears the shared crypto instance while video is still running, which breaks video. Only the valid bytes should be processed, resets should not race with decryption, and stopping audio must not disrupt an active video session.

Right now `onReadAudio` and `onReadVideo` post work to `audioDecryptExecutor` and `videoDecryptExecutor`, and that work calls `processAndDecrypt` with the full `data` array. The doc comment even says the size argument is ignored. The stream is reassembled in `CHUNK_SIZE` units, so any padding or leftover bytes past `size` corrupt the packet boundaries. The work also runs later, and the producer probably reuses its buffer after the callback returns. So the array needs copying down to `size` at call time, not just trimming on the executor. I'll do the copy inside the executor lambda to keep the change small, but that still reads the caller's array later. I need to check whether the producer reuses its buffer. If it does, the `copyOf(size)` has to happen before `execute`. `copyOf` pads with zeros if `size` is larger than the array, so I'm also assuming callers never pass a size beyond the array length.

The second problem is thread confinement. `startVideoStreaming`, `stopVideoStreaming`, `startAudioStreaming` and `stopAudioStreaming` call `reset()` on `videoDataDecoder`, `audioDataDecoder`, `videoBuffer` and `audioBuffer` from whatever thread the SDK user calls on. A `ByteArrayOutputStream` and the decoders are being written concurrently by the executors. I could wrap every access in `synchronized`, but the processing path already funnels through one executor per media type. If those are single-threaded, which I should confirm, then posting the reset to the same executor serializes it with the packet processing and needs no locks. It also keeps the ordering sensible: on start, the reset is queued before any data that arrives after the start.

The callback and crypto fields are read on the executor threads and written on the caller's thread. The `audioBufferCallback != null` check that drops data after stop only works if that thread actually sees the null. So `aesGcmCrypto`, `videoBufferCallback` and `audioBufferCallback` get `@Volatile`.

The existing comment already admits that audio and video share one crypto field. `stopAudioStreaming` clears `aesGcmCrypto` unconditionally, so stopping a separate audio session kills decryption for a running video stream. I'll clear it there only when `isSdkVideoStreaming` is false. An edge case to keep in mind is a stop followed quickly by a start. The queued reset from the stop runs before anything the new start posts, so the new session still begins clean. Packets already queued before the stop run ahead of the queued resets, so whatever they append is cleared.

Tests should check several things. A callback with a larger array and a smaller `size` decrypts exactly as if only `size` bytes had been passed. Stopping audio while video streams leaves video frames flowing. Repeated start and stop calls from another thread, interleaved with incoming data, never throw and never carry stale partial packets into the next session.